The edit profile screen no longer builds now that the classes around it have changed. Its recycler adapter exposes its updated items differently, and the contract and presenter have tightened nullability. The fragment needs to compile against them again and keep its behaviour. Error scrolling should still land on the institute and post code rows, and a missing institute should still leave the profile's institute unchanged.

Today the fragment reads the adapter's updated items as a property, `adapter.updatedItems`. It uses that list's `lastIndex` to scroll to the INSTITUTE row on an institute error and `lastIndex - 2` to scroll to the POST_CODE row on a post code error. The adapter now probably exposes that list through a getter function instead, so both call sites must call it. The indices stay as they are, and the comments still warn that the minus-two offset depends on the seven rows from `createItemsFromProfile`. In the INSTITUTE branch the code does `item.value ?: return accountProfile` and then passes `item.value` again to `getInstituteIdByName`, which takes a non-null String. That relies on a smart cast. It probably fails because `value` is a mutable or externally declared property.

I bind the elvis result to a local `val` and pass that instead. I prefer this to `!!`, which would add a throw path. The local is also read only once. The null case behaves as before: it returns the whole profile early, keeping the copied instituteId. That is correct only while INSTITUTE stays the last row. The contract now returns nullable values from `getInstitutes` and `getInstituteNameById`, so any fragment code that uses those results still needs a look for null handling. Tests should check four things: a null institute value keeps the original instituteId, a named institute maps through the presenter, the institute error scrolls to the last index, and the post code error scrolls two rows above it.